The match screen and the simple slip can't be opened today: the view model factory has no branch that builds either of them. Their keys in the factory and module registrations are unclear short names rather than the classes' full names. The slip must also see the same super-bet review countdown that the home screen runs, so it knows whether a review is in progress. The boosted selections, once loaded, should be one shared copy that the match screen and the pre-match markets screen both read. Today each screen holds its own empty copy, so the screens disagree.

Right now the factory's switch goes from the home screen's branch to case 31 (the login/More view model), and from case 39 (the reports hub) to case 46. Nothing builds provider 30 or provider 44. In the provider map and the module's key set these two are registered as "yd.G" and "Le.x", which tell nobody what they are. The home view model receives a freshly constructed app.countdown.RunningState. PreMatchMarketsViewModel receives a freshly constructed app.map.MapHolder. Each is private to the object that got it.

That last point is the real cause of the wiring trouble. The simple slip has to read whether the super bet's review countdown is running, but the countdown the home view model drives is a throwaway instance. A second `new RunningState()` in the slip's branch would always look idle. The boosted selections have the same problem. BoostedRepository keeps what it last loaded in a MapHolder, and the pre-match markets screen reads from one. If each branch calls `new MapHolder()`, the loader fills one holder and the markets screen reads a different, empty one. So both objects need one owner that outlives any single view model. The AppComponent is the natural place: it already holds nfcTagListener as a single `@JvmField` that several screens share. I add `reviewCountDown` and `drareRaInfoRepository` there in the same style and pass those fields into the home, pre-match markets, match and slip branches. I could instead give them numbered bindings and go through `binding(n)`, but plain fields match how the NFC listener is shared and need no extra id.

Case 30 builds app.actions.JalveDorViewModel. It uses the store and appConfig as the other branches do, and a MarketHolder over them. It takes the bets use case from binding 103 and a language finder over a LocaleRepository. Its DrareRaLoader wraps a BoostedRepository fed by the boosted selections use case (binding 61) and the shared holder. Case 44 builds app.alleto.JalveDorViewModel, and its constructor takes several collaborators more than once in different roles. I create one EventSubscriber, one HotGameBetsLoader, one BetStateMapper, one BetTypeMapper, one ErrorHandler and one ReflectHolder as locals and pass each wherever it is wanted. That way, subscriptions the subscriber opens are the same ones removeItems drops, and the short-code lookup is a single object. The swarm client comes from module.iSwarmProvider, and the slip also gets the lifecycle owner's handle, the shared review countdown and the bet-sending, booking and promotion pieces.

One edge case is the naming. Both new classes have the simple name JalveDorViewModel, in different packages. So the keys in ViewModelFactory and in ModuleComponent's set must be the fully qualified names, and they must match in both places, or lookups for provider 30 and 44 will miss. The slip's settings provider also expects something exposing `content`. The AppConfigRepository has to offer its last-read config that way, which probably still needs a look wherever that repository is bound.

Because the shared fields live on the AppComponent, their state now spans screens for the app's lifetime. That is the point, but the review countdown's stop and reset paths in the home view model deserve a check. A stale "running" state would otherwise leak into the slip after the home screen is gone.

A test should resolve both full class names through the factory and get instances of the two distinct classes. It should check that the home view model and the slip see the same RunningState. It should also check that boosted selections loaded through the match screen's loader show up in the pre-match markets view model's holder.